The response-parsing code in TransportData, and its callers in the BLE control presenter, uses throwaway local names such as aByte, i, token1, staNull and aa. These names say nothing about what the values hold. The values are a computed checksum, a status bitfield, a random code, a count of zero bytes and a write result. That makes the checksum checks, the warning-bit loop and the authorization check hard to follow and easy to get wrong during later edits. Give these locals names that describe their contents, including in the checksum-mismatch log messages. Parsing results, messages posted to users and control flow must stay exactly as they are.

In TransportData, parseRandCode and the control-response parser both compute buildCheckSum2(response, 9) into a boxed Byte named aByte. They compare it against response[9]. The second status path converts info[2] and info[3], padded with two leading zero bytes, into an int named i. It then masks a shifting num against it to collect warning messages. The name i is especially misleading there, because the loop right beside it already uses j as its index. I'll rename aByte to computedCheckSum and i to statusBits. In the presenter, sendData4Controll keeps parseRandCode2's result in token1 and counts its zero bytes in staNull. writeCharacteristic stores the write result in aa. Those become randCode, zeroByteCount and written.

I'm choosing a pure rename over any restructuring, even though the code invites some cleanup. The Byte boxing could go, the Chinese message could move, and the zero-count loop could become a helper. I'll leave all of that alone so that behavior stays identical. The null check on the boxed checksum stays before the unboxing comparison. The all-zero test keeps its existing behavior, where a zero-length code also counts as unauthorized, since both counts are 0. The `(charaProp | PROPERTY_WRITE) > 0` condition and the reconnect-on-failed-write path also stay as they are. The only output change is in one log line, where the label "aByte =" becomes "computedCheckSum =". The other log line keeps its "caculateCheckSum" label and only changes the variable it prints.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should still pin down the behavior. A response with a mismatched byte at index 9 should return null or an error bean. A status of 0x0005 should yield the first and third warnings. An all-zero rand code should post the "无授权连接." failure without writing anything.